Two factory methods here assign the result of fc.createDynamicFlowArray(null) or fc.createDynamicFlow(null) to a local variable only to return it on the next line. That adds clutter and static-analysis noise. Each method should return the created object directly, with no change in behaviour.

Right now both methods fetch the target flow name from fc and return null if it is null. Otherwise they create the object through fc, store it in a throwaway local (sf of type JFDynamicFlowArray in one, df of type JFDynamicFlow in the other), and return that local. The variable has no name that adds meaning, no cast, and no further use. Returning the factory call's result directly reads better and silences the usual "immediately returned local" warning.

Behaviour stays the same. The null check on targetFlowName keeps running first, and the factory is still called with null. The return types of the methods probably already match what the factory calls return, so no cast is needed, but I'll confirm the signatures compile. The indentation of the null-check line is inconsistent and has trailing whitespace, but I'm leaving it alone to keep the edit narrow. No other code should need changes. Existing tests that create dynamic flows through these paths should pass unchanged. A test would only confirm that a non-null target flow name yields a non-null object and that a null name yields null.